When the RwDialog is closed with the window button, or never answered at all, its response still reads as OK, because the initial value equals JOptionPane.OK_OPTION. Callers then treat a dismissed dialog as if the user had pressed OK. Closing the dialog should read as "closed", not as an accepted answer.

The `response` field is a plain int with no initializer, so it starts at 0. Callers compare it against the JOptionPane option constants, and OK_OPTION is also 0. So any path that does not go through a button handler leaves `response` looking like OK. That covers closing the window and the no-arg constructor, whose non-modal show() returns at once. Only okBut_actionPerformed sets the value on purpose, and it sets OK_OPTION.

The simplest fix is to start the field at JOptionPane.CLOSED_OPTION, the constant Swing already uses for a dismissed dialog. This is better than tracking close through a window listener. Any other button handlers presumably assign their own values and are unaffected, though I should check. I'll also update the comments in the no-arg constructor and okBut_actionPerformed, which currently say the default is 0. A test should close or skip the dialog and assert that `response` equals CLOSED_OPTION, and check that pressing OK still gives OK_OPTION.